The counter variable in the Globals lookup methods is named `II`, and the two activity classes use the same name for their row counter and `Hccc` for their stored activity reference. These names say nothing about what the variables hold, which makes the query-and-render code hard to read and review. I want them renamed to describe their purpose, consistently across Globals and both activities, with no change in behaviour.

In Globals, two methods declare a local `Integer II = 0`. The first is the single-row lookup that filters on `feild` with `limit 1`. The second is the keysearch method, which reads at most 25 rows. It uses `II` both to count matched rows and, through `II.toString()`, as the key for each entry put into `values`, so keys run "0", "1" and so on in cursor order. In each method, `II.intValue() < 1` is the check for "nothing found". I'll call it `resultCount`, because that is its actual meaning. Keys come from the counter's value and not from its name, so the keys themselves stay the same. The activities have an `II` field used the same way, plus `Hccc`, which holds the activity set in `onCreate`. I'll rename those to `resultCount` and `hostActivity` so all three files read alike.

This is a pure rename. I'm not touching the odd parts nearby: the `Integer` boxing, the stray `;`, the empty `if` block followed by a bare block, and the increment before an early return. Changing any of them could alter behaviour. Every use has to be updated together, or the build breaks. That includes the `Toast.makeText(hostActivity, ...)` call and the `replacehtmllcolumnsanddata(..., resultCount.toString())` calls. A test should confirm that the keysearch map keys and the empty-result return are the same as before.